MessageDialogFragment sets its dialog theme and default loading text with bare numeric resource IDs. These break whenever resources are renumbered and say nothing to the reader. The dialog should use named R references, so the style and default message stay correct and readable.

Right now onCreate passes the integer literal 2132017468 to setStyle with STYLE_NORMAL. It falls back to getString(2131952556) both as the default for the ARG_MESSAGE lookup and in the elvis branch for missing arguments. These integers only match the current build's generated R table. If anything shifts the numbering, the dialog silently picks up the wrong theme or text, or crashes when the ID no longer exists. I'm replacing them with R.style.Theme_FenleNix_LoadingDialog and R.string.loading_message, which needs an import of io.mimera.fenlenix.R.

I'm not changing behaviour. It stays non-cancelable, and the null/missing-argument fallback stays as it is. Other files elsewhere do the same swap, so this matches the pattern. I still need to confirm that these resource names exist in the resource files and resolve to the same style and string. A test should check that a fragment created without arguments shows the loading_message text, and that a supplied ARG_MESSAGE wins.